Sharing in image mode can leave the user stuck. When someone taps a share target and the picture can't be downloaded, the "please wait" progress dialog stays on screen forever. The error is swallowed silently, so nothing ever closes it. A failed fetch should at least close the wait dialog so the user can carry on. The share sheet's tests should also cover this case. Today they pass the thumbnail URL only when opening the sheet, which makes it hard for a single test to point at an image that can't be fetched.

In ShareFragment's image mode, each share target (WeChat friend, WeChat moments, Weibo) does the same steps. It calls showProgressBar, downloads thumbUrl on the io scheduler and then shares and dismisses on the main thread. The error consumer is an empty lambda. When getBitmapFromUrl fails, or the chain errors for any other reason, the progress dialog never goes away. I'll call dismissProgressBar in all three error handlers. I'll only close the wait dialog, not the whole sheet, so the user can pick another target. I'm also tidying getBitmapFromUrl so the input stream is closed and the connection disconnected in a finally block. Without that, every attempt, failed or not, leaves a connection open.

I need to check the edge cases. If getBitmapFromUrl returns null, the chain probably errors, since RxJava rejects null values, so the new handler should cover that as well as thrown exceptions. That's worth confirming.

For the test, the open helper in ShareTest currently hard-codes thumb_url on every postcard. A test can't swap in a URL that fails unless that default moves. I'll move the default into page(), so a test can override it with a later withString call. The new test installs com.sina.weibo, opens the sheet with share_type "image" and an unreachable thumb_url, and clicks wbLayout. It then waits until ShadowDialog.getLatestDialog() is no longer showing. That assertion captures the intended behaviour: the wait dialog closes after a failed fetch. The other tests keep the same default thumbnail, now supplied from page().